The workout detail schedule button should follow the current presenter and navigator API. In the gated branch it should open the select-coach-client screen. Otherwise it should open the schedule screen with the user's effective weight, not the current date wrapped by an unclearly named helper.

Right now the gated branch of the schedule click does two things. It stores a WorkoutDetailPresenterCallback(presenter, 3) as onPlanScheduledCallback, then calls navigator.openUpsell() and returns. The other branch passes presenter.userDetails.getCurrentDate() through kotlin.collections.CollectionsKt.U, a call whose meaning is unclear, into openScheduleScreen. The related files move onto new names, such as property access in place of getters and navigator or handler members in place of view-model shortcuts. This handler needs the same alignment. So I switch the navigation to openSelectCoachClient() and build the argument with a plain listOf(presenter.userDetails.effectiveWeight).

I keep the callback assignment and the early return, so scheduling still waits for that callback. The nearby comment still speaks of the upsell flow, so it probably needs rewording. The else branch still delegates to activity.presenter.onScheduleButtonClicked(). A test should check three things. The gated branch opens select-coach-client and sets the callback without calling openScheduleScreen. The other branch calls openScheduleScreen with a one-element list holding effectiveWeight. The else path is unchanged. I still need to confirm that openScheduleScreen accepts a list of that type.